The unregister screen still reaches the login service through SoulRouter's terse single-letter calls, i().r(...). The codebase is moving every router call to the readable API so one naming style is used throughout and the cryptic aliases can eventually be retired. This screen's logout handling should follow.

In UserAccountUnregisterActivity, both callbacks of AccountApiHelper.logout3 do the same thing. onError and onNext each look up ILoginService through SoulRouter.i().r(...), call launchNewTask on the result if it is non-null, finish the activity and call UserSession.requireLogin(). The comment says the session is dropped either way, so the user leaves on failure as well as on success. The lookup style is the only issue. Other screens are switching to instance().service(...) for service lookups and to build(...)/navigate() for routes, and this file should match.

I'm replacing the call in both callbacks with SoulRouter.instance().service(ILoginService::class.java). I keep the safe-call on the result so that a missing service is still skipped and finish() and requireLogin() still run in both branches. I'm not merging the two callbacks into one helper, because that would go beyond the rename. I'll also check for any i().r call left elsewhere in this file. A test should confirm that both the error and success paths still launch the login task, finish the activity and require login.